The luxury gift panel no longer compiles. It still reads the screen width through the old `DimenUtil` helper in the extras package, and that helper has been replaced there by `DisplayUtils`. The panel should build again against the current extras utilities. Its slide-in and slide-out behaviour should stay exactly as it is: a 200 ms horizontal slide across the full screen width, with an overshoot.

`LuxuryGiftLayout` builds two animators in its constructor with `GiftAnimations.translateXAnimator`. The show animator goes from the screen width to 0, and the hide animator goes from 0 to the negative screen width. Both run for 200 ms with an `OvershootInterpolator`, and both take the width from `DimenUtil.getScreenWidth(getContext())`. The extras package now provides `DisplayUtils` for this, so the import and both calls need to point there. Other modules are being moved onto renamed APIs at the same time, such as `setCancelable` on the dialog builders and `bindItem` on the view holder. That suggests the extras classes are being reorganised together, and this is a plain rename.

I am keeping the same method name and argument, so the screen width is still read once, at construction. I am not caching it or changing when it is read. I still need to check that `DisplayUtils.getScreenWidth` returns the same value `DimenUtil` did. If it measured usable width, or measured it differently, the panel could stop short of the edge or jump when it enters. A test should confirm that the show animator starts at the screen width and the hide animator ends at its negative, with the duration and interpolator unchanged.